This indicator, a filled circle that pulses inside two rotating, pulsing arcs, is very hard to read. Its base class, its fields and the methods it overrides or calls all have one-letter names like `b`, `c`, `d`, `a()` and `e()`, so you cannot tell the circle's scale from the arcs' scale or the rotation. You also cannot tell which call draws, which gives the size and which asks for a redraw. I want the indicator to use the base class's descriptive API and name its state after what it holds. The animation must look and behave exactly as it does now.

Right now the class extends `b_2` and overrides `a(Canvas, Paint)` to draw and `b()` to build its animators. It reads its size through `e()` and `f()`, registers listeners with `a(animator, listener)`, and asks for a redraw with `c()`. Its three fields are `b`, `c` and `d`. The field javadocs already say what each one is: the circle scale (1.0 → 0.3 → 1.0), the arc scale (1.0 → 0.6 → 1.0) and the arc rotation (0 → 180 → 360). The names just don't show it. Worse, the field `c` and the method `c()` share a name inside the same listener bodies, and the field `d` shares the class's own name. That makes the listeners confusing to read.

The fix is a rename and nothing more. The fields become `circleScale`, `arcScale` and `arcRotation`, matching their javadocs. The overrides become `draw` and `onCreateAnimators`, and the inherited helpers become `getWidth`, `getHeight`, `addUpdateListener` and `postInvalidate`. I could add local comments explaining the one-letter names, but that leaves every other indicator with the same problem. Naming the shared base class, `Indicator`, and its API properly fixes it in one place. The class's own name `d` is unclear too, but renaming it touches whatever code instantiates it, so I am leaving that for separate work.

That means the base class has to carry these names, which is outside this class. `b_2` becomes `Indicator`, with `draw`, `onCreateAnimators`, `getWidth`, `getHeight`, `addUpdateListener` and `postInvalidate` in place of the letter methods. I still need to check every other subclass and every caller of those base methods, since they all must move together or the build breaks. The `@Override` annotations on `draw` and `onCreateAnimators` help here: if the base names don't match exactly, compilation fails instead of a method silently going unused.

Behaviour must not shift. The save/translate/scale/restore order around the circle stays as it is, so the circle's transform still doesn't leak into the arcs. The radius stays `halfWidth / 2.5f`. Each animator keeps its 1000 ms duration, its `-1` repeat count and its keyframes, so all three stay in step. Each listener writes its value into the matching field and then calls what was `c()`, now `postInvalidate()`. I am assuming `c()` already did a posted invalidate, which would fit listeners that may fire off the UI thread. I will confirm that in the base class before renaming, so I don't swap in a plain invalidate by mistake.

One ordering detail: the fields hold their default of zero until the first animation update. That behaviour is the same before and after the rename, so I am not changing it here.

For tests, I want `onCreateAnimators` to return three animators, each with a 1000 ms duration, infinite repeat, and start, middle and end values of 1.0/0.3/1.0, 1.0/0.6/1.0 and 0/180/360. Driving each animator to a fraction should set the matching field and trigger a redraw. A draw on a mock canvas at a known size should give the same translate, scale, rotate and circle-radius calls as before, with the circle's scale applied inside a save/restore pair.